When an admin edits a group and opens the members or accounts picker, nothing in the picker is checked. The group's current members and accounts are not ticked. An admin who picks one more user or account and taps Done ends up with a selection that holds only that new pick, and saving can then drop everyone and everything the group already had. The pickers should open with the group's existing members and accounts already selected, so that adding one keeps the others. A UI test should cover this end to end, through save to the server.

On the edit-group screen, NavigatorSelectionAction pushes UserSearchDestination in selection mode with only a result key. NavigatorItemAction pushes a bare SensorAccountDestination. Neither receives the group's current ids, so both pickers open empty. Whatever they hand back as USER_RESULT or ACCOUNT_RESULT replaces the form's list instead of extending it. The form itself already knows the current state, since the view model's editedGroup carries users and accountIds. The cause is that this state never reaches the pickers.

The fix is to give each action a lazily read supplier of the selected ids, defaulting to empty, and to pass it on. UserSearchDestination takes selectedUserIds, and SensorAccountDestination takes NavigationArgs.ContainerSelectorArgs. EditGroupDestination then sets those suppliers from viewModel.state.value.editedGroup. A lambda beats a value captured when the action is remembered, because the action is remembered per navigator. A captured list would go stale after the first pick or while the group is still loading. If editedGroup is null, orEmpty keeps the current empty behaviour. I still need to confirm that both destinations actually seed their checked state from these arguments, and that they return the full selection rather than only the newly checked ones.

For the test, I'm extending the existing openGroupDetails helper in AdminUsersTest with an accountIds parameter that defaults to empty. That way the group Ops can be synced with accounts, and the existing callers stay unchanged. The new test syncs a second user, Bob, and two location accounts, North site and South site, through handleConfigEntity. It opens the group with account 31 and checks that the form reads "Members: Ada" and "Accounts: North site".

The test then adds Bob in the user picker and expects "Members: Ada, Bob". It adds South site in the account picker and expects "Accounts: North site, South site". After Save, it waits for the fake backend's group 7 to hold users listOf(21L, 22L) and asserts that accountIds is listOf(31L, 32L). This pins down both sides: the pickers start pre-checked, and the saved payload keeps the original member and account.